In the round-timer screen, some local names do not say what they hold. Both round-stepper click handlers read the displayed round into a variable called undString, which means nothing to a reader. In the break-time adjusters, the minutes and seconds computed from breakTotalSecs are named updatedSparringMins and updatedSparringSecs, so break code reads as if it touched the sparring time. Anyone working on the round or break logic can be misled. The names should match what each value is, and the screen must behave exactly as it does today.

Both the up and down handlers for the round count read text_round's text into undString and parse it into count. The comment above that code says the displayed text, not the count field, is the source of truth. The name undString hides exactly that fact. Further down, two blocks work on breakTotalSecs. One lowers the break time and, past the minimum, shows a "Time set to minimum 0:0" toast. The other adds 5 seconds. Both split the total into minutes and seconds for BreakTimeTextView and breakString, but they call the parts updatedSparringMins and updatedSparringSecs. That label probably came from copying the sparring-time logic, and it now says the wrong thing.

I'll rename undString to roundText and the pair to updatedBreakMins and updatedBreakSecs. I'll do it in the same passes through the sibling screens, which use s and string for the same text_round reads. Keeping one name for one idea across the activities makes the shared round-stepping code easier to compare. I could also merge the duplicated stepper or break-formatting code into a helper, since the code clearly repeats itself. That would change structure and possibly behaviour in a change that is only meant to clarify, so I'll leave it for later.

Every new name has to replace every use of the old one in its scope. For the break pair, that includes the zero check that yields "0:0" and both String.format calls with "%d:%d". Otherwise the code won't compile, or a stale reference could pick up a field of the same name, if one exists. The new names must also not shadow anything already in those blocks. roundText and updatedBreak* are local to each onClick and branch, so that should be fine, but I'll check the enclosing scopes. The comments about the up button disabling at 100 and re-enabling only at 1 stay as they are.

Behaviour does not change, so tests mainly need to confirm that nothing moves. Stepping the round up and down should update text_round and the button enabled state as before. Lowering the break to its floor should show "0:0" and the toast. Adding to the break should format minutes and seconds without zero-padding, so 65 seconds appears as "1:5".